Every vendor implementation of `turnOnGps` in `MobileControlDelegate` names its two boolean parameters differently (isStart/isAll, prohibit/using, enable/fromCenter, and so on), and the interface itself misspells `lockVale`. That makes the meaning hard to follow across vendors. All of them should use the interface's names, spelled correctly, with no change in behaviour.

In OppoEnterpriseUtil, `turnOnGps(isStart, isAll)` maps the two flags to `setGpsPolicies` codes. With isStart true, isAll true gives 1 and isAll false gives 4. With isStart false it gives 3, and isAll is never read. The names isStart/isAll do not match the interface's onOrOff/lockVale. The other implementations, except OppoCustomizedUtil, which already uses onOrOff/lockVale, have their own pairs as well, so a reader has to translate every time. I will rename the parameters to onOrOff and lockValue and fix the misspelled lockVale in the interface at the same time. I am only renaming, not reconciling what the second flag means per vendor, because the code mapping differs by device and changing it would change behaviour.

The explanatory comment above the branch mentions the old names, so it has to be updated too, or it will describe parameters that no longer exist. The same goes for the comments in GioneeEnterprise5Util and VivoCustomizedSdkUtil and the interface Javadoc. The empty body in UnSupportDeviceUtil only needs its signature changed. Since Java parameter names don't affect callers, nothing else should break. Any test should still pin the code mapping: 1, 4, and 3 regardless of lockValue.